The network code is reached through several different entry points: `ApiClient.service`, `ApiClient.getApi()`, `ApiClient.getService()` and `HttpHelper`. The aim is one consistent way to get the API service everywhere, including the bind-phone screen's verify-code, logout and bind-phone requests. Callers should read the same way, and the duplicate accessors should be retired without breaking any screen.

Today the bind-phone activity reaches its Retrofit-style service through the Kotlin property form `ApiClient.service` in three places. These are `getVerifyCode(phone)`, `logout()`, and `bindPhone(phone, code, EncryptUtils.encrypt(password,""))`. Other screens mix `ApiClient.getApi()` and `HttpHelper.getService()`. Some Java files already call `ApiClient.getService()`. I'm settling on that explicit call everywhere. It works the same from Java and Kotlin and does not depend on property synthesis, which may stop working once the accessor becomes a plain static method. The request arguments and callbacks in this activity stay untouched, so toast, session-clearing and error handling behave as before.

This is part of a broader sweep. Other callers also move to `getService()`, some service methods and listener names are renamed (`createFollowed`, `deleteFollowed`, `shareDiscover`, `onResult`), and the server-time lookup moves to `ApiClient.getInstance().serverTime`. All of these need to compile together. Any remaining `ApiClient.service`, `getApi()` or `HttpHelper` usages still need a search. A build, plus a manual run of verify-code, bind and logout, should confirm the requests still go out.